The service changes bottom sheet does not line up with the code around it. Its info button's debounced click relies on an extension that this module no longer uses. The chart's layout manager is configured through an unclear call, F2. The graph size is reported through a view-model method the view model does not offer. The sheet should build against the current view model and helpers. Taps on info should stay debounced, the chart should fill from its end, and the graph's size should reach the engine.

Today the sheet binds the info button with binding.info.setOnDebouncedClickListener from the extensions package when a button has an action. Otherwise it clears the listener and clickability. In onViewCreated it builds a reversed horizontal LinearLayoutManager and calls F2(true) on it. What that call means is unclear, and in this setup it is taken to be the stack-from-end flag. updateGraphSize later measures the sheet, converts the height dimension to dp, and calls viewModel.updateGraphSize. The view model now extends ViperModuleViewModel and exposes setBarChartSize(width, height), which forwards to the business service's protocol. So updateGraphSize is the wrong name.

I'll call viewModel.setBarChartSize with the same dp values rather than add an alias to the view model, because the size belongs to the bar chart anyway. I'll replace F2(true) with the standard stackFromEnd property, so the intent is readable. For the debounced click I'll go through CommonHelpers.setDebouncedClickListener on binding.info instead of keeping the extension import. I still need to check that the helper has the same debounce behaviour and that nothing else in the module still imports the old extension. The branch with no action stays as it is, so a rebind can't keep firing an earlier model's action.

A test should show three things. Rapid taps on info call performAction once within the debounce window. Rebinding with a null action leaves info unclickable. After layout, setBarChartSize receives the width in dp and the height dimension divided by density. A layout check should confirm the reversed manager has stackFromEnd set.